The thermostat test for the Hongjia thermostat set-temperature screen only exercises the seek arc. Nothing checks that holding down the plus button keeps raising the set temperature and then sends the new value to the device once the finger lifts. A regression in that press-and-hold path would go unnoticed, so the test should cover it alongside the arc.

Today the test opens the set-temperature screen through the sethjthermostat entry and lays out the seekArc at 400 by 400. It dispatches a down and an up touch at (200, 10), then asserts that settle() returns the bc134 string, that settemp is 21 and that pro_temp is 11. The addbtn on the same screen is never touched. I want to extend this test rather than write a new one, because the screen is already open and the device state is known from the arc step. A long click on addbtn starts the repeat. Two ACTION_MOVE events then simulate the hold, and an ACTION_UP ends it, all at (5, 5) so they stay inside the button.

The assertions should pin the same bc134 confirmation and a settemp of 23. That is two steps above the 21 the arc leaves behind, so the test fixes exactly how many increments the hold yields. If the repeat is timer-driven rather than move-driven, I probably need to look at how settle() advances the looper to trust that count. MotionEvent is now used repeatedly, so I import it and drop the fully qualified names in the arc loop.